Many screens that use the pull-to-refresh list still cast the result of getRefreshableView() to ListView before setting adapters, listeners, selection or footers. Those casts are redundant, clutter the code and leave unused imports. The wanted outcome is the same behaviour with direct, cast-free calls.

In RostersActivity, widgetListener wraps listView.getRefreshableView() in a ListView cast to attach RosterItemClickListener, and the adapter setup casts again before setAdapter on the new FriendListAdapter. The same pattern repeats across CommentView, MineCollectView, MineForumInvitationActivity, MineForwardView, MineTabListView, ActivityListView and RepairRecordActivity. The refreshable view of this widget is probably already typed as ListView, so each cast adds nothing. I drop them and remove the android.widget.ListView import wherever it becomes unused. In RepairRecordActivity the import stays, because a local ListView variable still holds the refreshable view before setSelection(0).

The risk is a field declared with a looser type, such as the generic base or a raw type. There, removing the cast would break compilation, so I still need to check each listView and orderList declaration before editing. Runtime behaviour should not change at all. The real check is a clean build. A smoke test should confirm that item clicks, adapter binding, footer dividers and setSelection(0) still work on these screens.